The range cursor compares cells against its bounds by calling the cell-identity helper `isSameCell` through `CellRange`. That helper belongs at the shared matrix-view level, so any range or view type can use it without depending on `CellRange`. The shared matrix-view level here is `AbstractMatrixView`. `RangeCursor2` should call the helper from there. Its behavior must stay as it is today: skipping bound cells while iterating, answering `containsCell`, and building fill regions for spans that cross the cursor index.

`RangeCursor2` calls `CellRange.isSameCell` in five places. The first two are in its advance logic, which steps `cursor` forward while `cursor <= last` and skips any cell that is the same as `bounds`. The third is `containsCell`, which compares the given cell against `current` when `scalar` is set and against `bounds` otherwise. The last two are the two fill-region paths, which only build a `FillRegion` when the block's cell at `y` is not the same as `bounds`. None of these call sites need anything specific to `CellRange`. They only need the shared identity check, and its natural home is `AbstractMatrixView`, since the other range types probably inherit from or sit alongside that class.

I am switching each call to `AbstractMatrixView.isSameCell` and leaving the arguments and the surrounding conditions exactly as they are. That means the `cursor <= last` bound, the `y >= first && y <= last && x <= index && x + height > index` crossing test, and the `height > 1` guard all keep their current form. I am not adding a local private helper in `RangeCursor2`, because that would duplicate the logic the other views also rely on. I also still need to check that `isSameCell` is declared static, and visible to this class, in `AbstractMatrixView`. Any other callers of `CellRange.isSameCell` elsewhere need the same update, or `CellRange` should keep a delegating method for a while.

The semantics must not change. In particular, null handling matters, because `current` may be null before iteration starts. The equality notion must also stay the same, whether it is reference identity or something else. Tests should pin three things. Iteration over a block skips cells equal to `bounds`, including a run of consecutive ones. `containsCell` gives the same answers in scalar and non-scalar mode. Both fill-region paths return null rather than a `FillRegion` when the crossing cell is the bounds cell.